The rate-us screen depends on a binding class from a `databinding` package and on a rating listener named `RatingChangeListener`. It should instead use a plain view binding for the rate-us layout, so the screen builds and can be exercised in Robolectric tests. One such test sets five stars and submits, then expects the Play Store page to open.

MaxCRateUsActivity holds a lateinit `binding` of type RateUsBinding. It reads `tvSubmit`, `root` and `ratingBar` from it and wires RateUsClickListener for submit (0) and root (1). It also attaches a rating-bar listener. Today the binding comes from the `databinding` package. I'm providing a hand-written RateUsBinding in a `viewbinding` package. It inflates `mainui_rate_us` with a LinearLayout root and exposes the same `root`, `ratingBar`, `tvSubmit` fields, plus `etInput` and `tvCommentBelow`. So switching the import is enough for the existing field accesses.

The rating listener reference also moves to `RatingBarChangeListener`. That class probably needs to exist or be renamed alongside this change; I still need to check. A test should build the activity, set `binding.ratingBar.rating` to 5 and click `tv_submit`. It should then assert that the next started intent has the data string "market://details?id=" plus the package name and the package `com.android.vending`. Because that test reaches through `binding`, the binding must stay publicly readable.